The preferences DataStore is currently handed out through an opaque wrapper type, and its coroutine scope is built on an IO dispatcher that is referenced indirectly. Callers and the DI graph cannot work with a plain androidx `DataStore`. We want the delegate-based accessor to return the real `DataStore` and to use the standard kotlinx IO dispatcher. It should match the DI-provided store, so the whole app shares one clear type.

Right now `DataStoreModuleKt` builds its scope from `f0_2.b`, whose type is `c_2`. That value is probably the IO dispatcher, and the repositories' default constructors already treat it that way ("defaults to Dispatchers.IO"). `getDataStore` wraps the delegate's `DataStore` in `l3.c_2` and returns it as `i_2`. It is unclear what that wrapper adds. It seems to be just an adapter, and it forces every consumer to depend on `i_2` rather than the androidx interface. The DI module, its generated factory and the repositories are all moving to plain `DataStore`, `CoroutineDispatcher` and Dagger's `Provider` at the same time. If this file kept returning `i_2`, callers of `getDataStore` and injected consumers would see different types for the same preferences.

So I declare the dispatcher as `CoroutineDispatcher` from `Dispatchers.getIO()`, keep the `SupervisorJob` and the `k0_2.W0` combination unchanged, and return the delegate value cast to `DataStore` with no wrapping. Dropping the adapter is better than keeping it and converting at call sites, because nothing here needs it. Everything that called `getDataStore` and relied on `i_2` methods still needs a look so it uses the `DataStore` API directly. A test should check that `getDataStore` returns the same instance on repeated calls with the same context, and that reads and writes still work on an IO-backed scope.